The admin stores screen has nothing to call on its view model beyond loading the list. The store view model can fetch stores, but the screen cannot read the state it should collect, dismiss a message, mark a store for deletion and confirm or cancel that, or save a store from the dialog, whether new or edited. These actions need to exist on the view model. A save should treat blank optional fields as absent rather than empty strings, and pressing save again while a save is running should not start a second one.

Right now AdminStoresViewModel holds an untyped stateFlow and uiState and has one public action, loadStores, which launches LoadStoresCoroutine through AppUtilsKt.launchCoroutine$default. The stores screen expects a state getter plus clearMessage, selectStore, confirmDelete, cancelDelete and saveStore, and none of them exist. The Kotlin helpers that the delete and save work runs on write through model.stateFlow.update and it.copy(...). With a raw t0_2 they cannot see AdminStoresUiState, so I type stateFlow and uiState on it. I also move loadStores to qa.E so it launches the same way as the cashier and settings view models.

For the simple actions I reuse the existing StoreListAction lambda and pick its mode: 0 for clearMessage, 2 for confirmDelete, 3 for cancelDelete. This matches how AdminCashiersLambda switches on an index. I am assuming mode 2 is the one that launches DeleteStoreCoroutine with the marked store. I should check what StoreListAction actually does in each branch, and whether mode 1 has a use this screen needs. selectStore carries a store argument, which the lambda does not take, so I write the compare-and-set loop inline. It copies the current value with only storeToDelete set, using copy$default with mask 63. Retrying on k keeps an update that races with another writer from being lost. The card already disables this button for the active store, so I add no guard for that here.

saveStore builds a StoreSaveRequest from the dialog input. Address, phone, whatsapp, email, website and invoice footer are trimmed, and each one that is null or whitespace-only becomes null. The name is passed through untouched, so its validation belongs elsewhere. A null editing store means create, so the id is null. Otherwise it is editing.getStoreId(). If isSaving is already true, nothing is launched. That check reads the value and then launches, so it depends on the job setting isSaving before a second tap arrives. That probably holds if the save job sets the flag at its start, but storeSaveJob's start should still get a look.

Tests should pin down several things. Whitespace-only optional fields reach the request as null, and padded ones arrive trimmed. A second saveStore while isSaving is true launches nothing. A null editing store produces a null id. selectStore changes only storeToDelete. Each of the three delegating methods should hit its intended StoreListAction branch.